The per-ad-unit manager maps in the AppLovin MAX mediation object (rewardedManagers, appOpenManagers) are plain mutable maps. Loads and callbacks from different threads can read and write them at the same time, which risks corruption or lost entries. Access from several threads at once needs to be reliable.

Right now rewardedManagers and appOpenManagers in AppLovinMax are created with mutableMapOf(), which gives a LinkedHashMap with no synchronization. The object pulls in coroutines, and it probably gets ad loads, preloads and SDK callbacks on threads other than main. When they touch these maps together, a put can race with a get or an iteration and corrupt the map or throw ConcurrentModificationException. Admob keeps rewardedManager and appOpenManager in the same kind of map, so it has the same problem and gets the same fix.

I'm switching the initializers to ConcurrentHashMap and keeping the declared type as MutableMap, so callers don't change. That's lighter than locking every access site with synchronized or moving all access onto one dispatcher. Two limits come with it. ConcurrentHashMap rejects null keys and values, so any call site that might put null needs checking. A get-then-put sequence is still not atomic, so getOrPut-style creation may still need a look. A test should pin down concurrent inserts and reads from many threads finishing without exceptions or lost entries.